Each Robolectric job test class carries its own private copies of the same helpers: running the main looper, waiting for background work, finding views by content description, reading the latest dialog, drawing the dashboard to a bitmap, clearing statics by reflection, and setting English prefs. The media tests also register a fake launcher activity by hand. These copies have already drifted apart, and every new test class copies them again. I want one shared set of helpers that the media, info and setup tests all use, so each test reads as the user's steps and any fix to a helper applies everywhere.

MediaJobsTest defines its own helpers. `forget` clears a static by reflection. `idle` runs the main looper. `await` takes a BooleanSupplier, idles and sleeps 10 ms for up to 300 rounds, then asserts the condition. `find` does a depth-first search by content description. `dialog` idles and returns the latest dialog's decor view. `screen` invalidates `dash`, lays the decor view out at 1280×720 and draws it to a bitmap. InfoJobsTest has near-identical copies of `idle`, `find` and `dialog`, a `text` that is really "all shown text", and its own `screen`. SetupJobsTest has its own set too. Some of these have already diverged. For example, the media `screen` invalidates `dash` first, and the info one appears not to. The fix is to stop copying and point every class at one shared helper class.

That shared class is `Views`. It holds `english(setupDone)`, `first`, `find`, `labelled`, `text`, `shown`, `idle()`, `idle(ms)`, `await` and the rest, plus `launcher(...)` for registering a fake exported activity. In this file I delete the private helpers, statically import `await`, `dialog`, `find`, `forget`, `idle`, `launcher` and `screen`, and drop the imports they no longer need: Looper, ViewGroup, Canvas, IntentFilter, ActivityInfo, Duration, BooleanSupplier, ShadowDialog and ShadowPackageManager. The two `idleFor(Duration.ofSeconds(...))` calls become `idle(42_000)` and `idle(1000)`, which cover the same amount of looper time. The hand-built FM launcher in `theHeadUnitsFmAppIsChosenOnceThenOpens` becomes a single `launcher("com.example.tuner", "FM Radio", ACTION_MAIN, CATEGORY_LAUNCHER)` call that returns the ComponentName the test then checks against.

I considered a base test class, but the static-import utility is lighter. The classes already use different runners and configs, and statics keep each test free to set up its own fields. For the `@Before` prefs setup I call `Views.english(true)`. It writes "lang" = "en" and "setup_done" = true to the "mycar_pro" prefs. The `prefs` field here still comes from `AudioCenter.prefs(app)`, which is probably the same file. I need to confirm that, or the test would read prefs from a different file than the one setup wrote.

A few behaviour shifts need care. The shared `await` takes a `Callable<Boolean>`, so existing lambdas such as `() -> radio.state == Radio.PLAYING` still compile. Its call can throw Exception, which is fine because these tests and the `@Before` already declare `throws Exception`. Its round count and timing may not match the old 300×10 ms, so slow waits like the library playback need checking. The shared `find` also matches a view's tag, not only its content description. A tag that happens to equal a description key could therefore be found first, and I should check that the media lookups such as "settings_tab_2" still resolve to the same view. I also need to confirm the shared `screen` still invalidates `dash` before drawing. The tap helper here reads touch targets from the last frame, and a stale frame would silently break it.

InfoJobsTest and SetupJobsTest move to the same imports. In InfoJobsTest its `text` becomes `shown`, and the FreezeDiagnostics reset goes through `forget`. SetupJobsTest drops its own dialog, Activity and looper plumbing in favour of `labelled`, `tap` and `launcher`. Any other test class with private copies should move over at the same time, so no copies are left to drift again.

No new behaviour is under test, so the existing suites are the check. Every test in these classes should pass unchanged. In particular, the FM picker test should still see "FM Radio" offered and opened, the 42-second playback test should still hear at least 40 000 ms, and the Bluetooth disconnect test should still fall back to PLAYING after one second of looper time.